The MDA UI tests carry scenario codes in their Javadoc, like "J15:" or "J19-J24", and one class comment even opens with "Issue 6". These codes point to a numbering that lives outside the code. A reader of MDAElementPanelTest, or of the select-panel, main-tab, revision and recipe history/compare tests, cannot resolve them, and they go stale as scenarios are reordered. The comments should describe the behaviour each test pins down in plain words, with no reference codes. Removing them makes the tests understandable on their own and keeps them from drifting from an external list.

Every test method in MDAElementPanelTest has a Javadoc of the form "J15: group path, name, type and filter narrow…". The class comment also ends its list of features with "(J15-J18, J29)". The sibling test classes follow the same pattern. MDAMainTabbedPanelTest uses J1 to J3, MDASelectPanelSearchTest uses J4 to J6 and J14, MDASelectPanelNewHeaderTest uses J7, MDAElementPanelRevisionTest uses "Issue 6, J19-J24" and J19 to J24, and MDARecipeHistoryCompareTest uses J27 and J28. The text after each code already says what the test checks. The code adds nothing a reader of the source can follow up.

The fix I want is only to drop the prefixes and the parenthetical code lists. Where the remaining sentence started lower-case, I capitalise its first word so it still reads as a sentence, for example "Group path, name, type and filter…" and "The toggle shows the tree…". One alternative would be to keep the codes and add a legend somewhere. That would just move the external dependency around. Another would be to reword the descriptions more heavily, but they are already accurate, so I leave their wording alone apart from the capital letter. In the class comments I also have to watch the punctuation. "export (J15-J18, J29) and the popup's" becomes "export and the popup's". In the recipe history test, "report (J27), compare tab and compare selection dialog (J28), and" loses both parentheticals without leaving doubled spaces.

The multi-line Javadoc on the check-out test in MDAElementPanelRevisionTest needs care. Only the first line carries "J19:", and the continuation line must stay intact. Popup item 70426 in the select-panel search test is a real menu identifier, not a scenario code, so it stays.

Nothing about behaviour changes: no test bodies, names or assertions are touched, so no new test is needed. The existing suite should compile and pass exactly as before. I should still search the rest of the test sources for any leftover "J<number>:" or "Issue" prefixes, since more files are probably involved than these.